Several comments in the app's dependency component describe object sharing wrongly, and one block declares a variable that does nothing. They claim a new EnvironmentProvider is made on every call, that the sports mappers get two separate providers, and that the player repository gets two VideoSourceMapper instances. Anyone reasoning about scoping or shared state from these comments is misled. The comments should match what the code actually shares, and the dead declaration should go, with no change in runtime behaviour.

Today environmentProvider() does not build anything. It returns environmentRepositoryProvider.get(), cast to EnvironmentProvider, so every caller gets the same cached repository object. Its doc comment says the opposite: a new wrapper on each call. The comment in the sports block repeats that claim about two separate EnvironmentProvider objects, although both calls return one instance. The contentApi doc says only the environment repository and the URL provider are shared. But the constructor takes apiUrlProviderProvider.get() and httpClientFactoryProvider.get(), so the HTTP client factory is reused as well. In the player block, drmSourceMapper is declared as a null VideoSourceMapper under a comment about two separate mapper instances. It is probably never read, but I still need to confirm nothing later in that block references it.

The fix is to rewrite the comments and drop that local, not to change the wiring so it matches the old comments. Creating fresh EnvironmentProvider wrappers would split environment state that callers depend on being shared. For the sports block, the useful point is that both mappers, EntityToDetailStateMapper and DisciplineStateMapper, take the one cached URL provider, so the comment should say that. The contentApi doc should name the URL provider, with the environment under it, and the HTTP clients as the shared parts, while each ContentApi is still new.

Nothing else should need to change, since no behaviour moves. If a test is worth adding, it would check that two calls to environmentProvider() return the same instance, and that two calls to contentApi() return distinct ContentApi objects built on the same URL provider.